The phone lookup presenter is very hard to read and maintain. Its reactive code subscribes by hand: it wraps observers, checks for nulls, and rethrows errors itself, all through types with unclear names. It also casts the repository to one concrete class and calls fragment members that have meaningless names. I want it to read like ordinary RxJava 2 code using the public operators and types, and to match the renamed fragment, repository and listener APIs that sibling presenters are moving to. Behaviour must not change: loading calling codes, the "60" preselection, the retry paths, and phone verification should all work as they do today.

Today `loadCallingCodes` reaches the remote source by casting `repository` to `LookupRepositoryImpl` and then to `CallingCodeRemoteSource`. It wraps the service's single in two mapping stages with unclear type names and moves subscription onto a background scheduler through `h(eg.a_2.c)`. It then builds the subscription manually: it wraps the observer in an observe-on observer for the result scheduler and wraps that again with the `onSubscribe` callback. Around all of this sit nested try/catch blocks that rethrow NullPointerExceptions and wrap anything else as "subscribeActual failed". `requestPhoneVerification` repeats the same block. This is subscription plumbing that the library already does, and it makes the real logic hard to see. The disposable container is an `lf.b_2` built with a bare `0`, which tells a reader nothing.

The cause is that the presenter talks to reactive internals and not to the public API. I will express both methods as normal chains. The source is subscribed on `Schedulers.io()` with `doOnSubscribe(onSubscribe)`, observed on `AndroidSchedulers.mainThread()`, and subscribed to a `DisposableSingleObserver` that is added to a `CompositeDisposable`. The timing stays the same: work runs on io, results come back on the main thread, and the progress UI appears when the subscription starts. The observers stop taking `Object` in a method named `c` and casting it. Instead they override `onSuccess` with typed arguments, `List<CountryCode>` and `PhoneLookupResult`. `ClientBindingRequestPresenter` is going through the same conversion. I keep this class in the explicit form, with a separate `onSubscribe` and `observer` followed by a single subscribe line, because it keeps the diff to the callbacks small. I could switch to `subscribeWith`, but it gains nothing here.

For the calling codes source, the repository is now reached as a `ServiceLocator` exposing a `FacebookAuthService`. Its client provides `getCountryPhones()`. I map that result through `ItemListMapper` and put `ErrorSingleMapper` in the error-resume slot, so errors are still translated before the observer sees them. The exact operator order of the old two stages is hard to read, so I still need to check that the new order gives the same error messages to `onError`. Verification no longer needs a cast, because `lookup` can be called straight on `LookupRepository`.

The UI logic must stay identical apart from names. On subscribe, the alert view and the container are hidden and the loading icon is shown. On success, the loading icon is hidden. An empty list still counts as a failure: it shows "An error occurred. Calling code not set." with its own retry listener. A non-empty list feeds an `ArrayAdapter` on the AutoCompleteTextView and makes the content visible. If nothing is selected yet and the auto-select flag reads true, with `Boolean.FALSE` as the default, the first entry whose calling code equals "60" is selected and the method returns. Otherwise the current selection, possibly null, is reapplied. The error path keeps a retry listener separate from the empty-list one. Every callback still reads `view` at callback time, so a disposed presenter never touches a detached fragment.

The fragment members the presenter uses are renamed. `errorView` becomes `alertView`, `progressView` becomes `loadingIcon`, `hideContent` becomes `hideContainer`, `contentView` becomes `contentContainer`, `callingCodeInput` becomes `callingCodeLayout`, `selectedCallingCode` becomes `selectedCountry`, and `selectCallingCode` becomes `showCountry`. The calls `w0` and `b1` become `getString` and `requireContext`. The listener classes change to `ResendClickListener`, `RetryClickListener2` and `CountryItemClickListener`, the fragment listener type becomes `FacebookTokenListener`, and `Analytics.getBoolean` becomes `Analytics.get`. All of those definitions have to change together, so the project has to compile as a whole.

Tests should cover these points. An empty list produces the error state with the resend listener. A list containing "60" with the flag on and no selection preselects that entry. A list without "60" reapplies the existing selection. An error hides the progress and shows the message with the other retry listener. A verification success dismisses the progress dialog and passes value and flag to the listener. After `dispose()` no callback reaches the view. Running these with trampoline schedulers keeps them deterministic.